The background menu handler's method names say the opposite of what they do. The method named for showing a view actually closes it, and the one that shows a menu is named after setting its presentation type. Callers and implementers get misled. The method names should match their behaviour.

In DrawerMenuHandler, `showView(String identifier)` falls back to the default identifier and looks up an SGDrawerWebView. BackgroundMenuController calls it from `hideMenu`, whose doc says it closes the menu, so in practice this method hides a view. Meanwhile `setPresentationType(identifier, presentationTypeString)` parses the presentation type, and `showMenu` calls it to display the menu. The problem is only the naming. The behaviour is fine, but anyone reading the BackgroundMenuHandler interface would call the wrong method.

I'll rename them on the interface to `hideView(String)` and `showView(String, String)`. I'll apply the same names in the implementation and update the two call sites in BackgroundMenuController. The method bodies stay as they are. I'm swapping names rather than adding aliases so no misleading name survives. Reusing `showView` with a different arity means any stray single-argument caller fails to compile instead of silently binding, which is good. Other implementers of BackgroundMenuHandler, if any exist, still need a look. A test should pin down that `hideMenu` closes the targeted view and `showMenu` shows it, including the null/empty identifier falling back to the default.